The binding for the single-input form exposes its EditText under the generic name `input`, which says nothing about what the field holds. On this form it holds a class code. Other bindings are getting names that match their views, so this one should expose the field under a name that reflects its purpose. Callers then read clearly and stay consistent with the rest.

InputFormBinding holds a title bar binding, an EditText, a CornerTextView submit button and a hint TextView. The constructor assigns titleBar first and registers it with setContainedBinding before assigning the other fields. The EditText is called `input` in the field, in the constructor parameter, in the assignment and in the class doc comment. That name is vague, since the field is where the user types a class code. Sibling bindings such as GetCodeFormBinding, LoginCodeBinding and ListWithToolbarBinding are being moved to view-specific names like confirm, userPhone and noClassHint. So I rename `input` to `classCode` everywhere it appears in this class, including the doc comment.

The constructor order stays as it is, with titleBar, then the EditText, submitButton and hintText. The ordering comment about setContainedBinding still holds. The other field names stay the same. Subclasses that call this constructor need no change, since Java passes arguments by position, but every caller reading `.input` needs updating, and those probably live in generated implementations and in the activity or fragment for this form. That still needs checking across the project. A compile of the whole module is the real check here, and any view test that types into the field should reach it through `classCode`.